The handler in FragAsPresenter that reacts to desktop-sharing messages switches on bare numbers (20, 3, 5, 11, 1, 7, 17, 18, 13, 14, 15, 16). Nobody reading it can tell which sharing event each case handles without looking it up elsewhere. If the message codes are ever renumbered, nothing here will show that the two sides no longer match. The cases should refer to the sharing module's own named message codes so the mapping is readable and stays tied to its source. Behaviour must not change.

Right now the switch on msg.what in FragAsPresenter's handler dispatches on literal integers. 20 goes to onAsReinit, 3 to onAsShared, 5 to onAsStop, 11 to onAsDataReady, 1 to onAsSize and 7 to onAsFailed. 17 and 18 go to onAsPause with desktop8 and desktop9. 13 and 14 go to onScreenShared and onScreenStop. 15 goes to parentView.onFragAsRecordStoped. 16 shows the desktop6 toast and then calls onFragAsClickStopRecord. The only clue to what the numbers mean is the comment above the switch. The values are defined in the sharing library, probably as constants on ShareDtCommon. This presenter already pulls in ShareDtCommonImpl from that same library.

I'll import com.prirozo.conference.shareDt.ShareDtCommon and replace each literal with the matching constant: REINIT_CODEC, START_SHARE_DT, STOP_SHARE_DT, DT_READY, INIT_BROWSER, INIT_DECODE_FAILED, PAUSE_SEND_DT, MINI_SEND_DT, START_SEND_DT, STOP_SEND_DT, STOPED_SEND_DT and FAIL_SEND_DT. I'm keeping the library's spelling of STOPED_SEND_DT. A local set of private constants would also remove the magic numbers, but it would copy the values and could drift from the library, which is the problem I want to avoid.

Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are static final int fields in ShareDtCommon. I also need to confirm each one equals the literal it replaces, or the dispatch changes without any warning. The compiler will reject duplicate case values, which catches two names that share a value. A check that each constant still equals its old number would lock the mapping in. Codes the switch doesn't list stay ignored. The comment above the switch may still describe the cases by number, so I'll look at whether it needs updating.